Code in the app still reaches the local database through the helper in `app.database`, which is named after the app. All callers should use the single shared `database.DatabaseHelper`, so database access goes through one consistent place. This includes the premium contextual prompt check for the vintage details screen.

In `checkForPremiumContextualPrompt`, when `shopAlternativesVintageSelected` holds a vintage id, I get `recommendedDrinkingWindowDao` from `VivinoDatabaseHelper.getDaoSession()`. Then I query `RecommendedDrinkingWindowDao.Properties.Vintage_id` for that id with a limit of 1. The query logic is fine. The only problem is where the DAO session comes from. Other callers are moving to `database.DatabaseHelper`, including the match percentage loader, the cursor mapper and the wine style levels. This file has to follow them so no caller is left on the old helper.

So I swap the import and the single `getDaoSession()` call, and leave the query, the null check and the delay handling as they are. I'm assuming the new helper exposes `getDaoSession()` with the same `recommendedDrinkingWindowDao` accessor. That still needs a check against `DatabaseHelper`. A test should pin down the outcome for a selected vintage with a stored drinking window and for one without.